In the media activity, the code that moves a pending result aside and returns it to the editor uses confusing local names such as PathHolderGIF, PathHolderGIF22, Holderhai and adad, and the back-icon setup stores its view in mImgMenu even though it is a back arrow. These names make the rename step hard to follow and review. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In setupBackIcon the ImageView found by R.id.imgicon is held in mImgMenu. That name suggests a menu and uses a member-style prefix, but the variable is a local and the view only calls onBackPressed. In the pending-task branch, PathHolderGIF builds the Saved_taleno.mp4 path under VidEditor/Videos. PathHolderGIF22 builds the Saved_taleno11.mp4 path. Holderhai and adad wrap them as Files. The first file is renamed to the second, and the second's absolute path becomes outputPath and videoFilePath before goBack runs. None of this has anything to do with GIFs, and the names hide the two-file rename that the comment above explains.

I am renaming the locals only: backIcon for the view, savedPath and renamedPath for the strings, savedFile and renamedFile for the Files. I could pull the repeated directory prefix into a shared helper or constant. But that reaches beyond this block, and the strings should stay character-for-character identical, so I am leaving the expressions as they are. The boolean from renameTo is still ignored. I am not changing that here, because this is a naming-only cleanup and should not alter behaviour.

All of these are method-local, so nothing else in the file or project refers to them. The existing comment already talks about the two file names and outputPath, so it still fits. No new test is really needed. A check that a pending result still ends up at Saved_taleno11.mp4 and is passed back through outputPath and videoFilePath would confirm that nothing changed.